Several procedures compare boolean flags against true: isbaby, iswet, and the persistent-data isBaby value. The redundant comparisons are noise that hides what each check means. Simplify these conditions to test the flag directly, with no change in behaviour.

In this procedure the outer check reads isbaby from the PlayerVariables capability, or from a fresh default PlayerVariables when the capability is absent, and then compares it to true. The field is a plain boolean, probably primitive and therefore not a Boolean, so "== true" adds nothing. Testing the field directly gives the same result, including the fallback path, where the default value decides the outcome either way. The nested wetcount check and the leggings-slot logic stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up together: the iswet checks in the purple and black used-diaper tick procedures, the isbaby check in the enable-baby command, and the isBaby persistent-data read in the nappy right-click procedure. I'm not refactoring the repeated capability lookups, because that would be a larger change. No behaviour changes here. The existing behaviour for baby and non-baby players, and for entities without the capability, should stay the same.